The code base is full of small redundancies that lint and the IDE keep flagging. There are casts of `this` to `Activity` inside an Activity, casts of `findViewById` results to `View`, and `.toString()` calls on values that are already strings. There are also temporaries that are used only once and locals that are never used. All of this noise hides real warnings and makes the screens harder to read. The wanted outcome is the same behaviour with these redundancies gone across the affected activities and adapters, starting with the VIP desk screen.

In the VIP desk activity, several calls pass `(Activity) this` to `adapter_vip`, `Utils.showHideMenu` and `dialog.showDialogWithConfirmButton`. The class already extends `Activity`, so the cast does nothing. When the open assistance is handed to `vip_detail`, the code calls `getString("dict").toString()` on the first entry of `arrayVipOpen`. `JSONObject.getString` already returns a String, so the extra conversion is pointless. The loop that appends closed rows to the open array also stores each `arrayVipClosed.getJSONObject(i)` in a local named `arrayint` before calling put. That local adds nothing.

The cleanup is purely mechanical. I drop the casts, drop the redundant `toString`, and inline the single-use local. I am deliberately not restructuring anything. For example, I leave the merging of closed rows into `arrayVipOpen` and the assumption that index 0 is the open assistance as they are. The existing comments describe that behaviour, and touching it here would mix a behaviour change into a noise cleanup. The empty-array case still ends up in the `JSONException` catch, so `vip_detail` still starts with no extras.

The same pattern repeats elsewhere and should be fixed together. `Reserve_vip` has the same `getString(...).toString()`, and its `findViewById` result is cast to `View`. `Where` has a duplicated `header` assignment, unused `ViewTreeObserver` locals, redundant int casts and a `== true` comparison. The adapters call `toString()` on what are probably already String list entries, which I should confirm from their declared types. `Priority_desk` has a boxed `Boolean` and an initialiser that is immediately overwritten. Tests should only need to confirm unchanged behaviour: the list populates, the detail intent carries the same "Array" and "status" extras, and the exit dialog still closes the activity.